The progress bar sample starts a background thread that updates the bar with a random value every second and never stops. After the activity closes, the thread keeps running and holding the activity. It should end when the activity is destroyed.

Right now doOnCreate starts an anonymous Thread with an infinite while(true) loop. Each pass sets a random progress and sleeps 1000 ms. The InterruptedException from the sleep is only printed, so even an interrupt would not break the loop. Nothing keeps a reference to the thread, so nothing can stop it. It therefore outlives the activity, keeps the ProgressBar and the activity reachable, and keeps updating a view that is gone.

I'll keep the thread in a field and interrupt it in onDestroy before calling super. The catch block will return instead of printing, because the thread spends almost all its time in sleep, so an interrupt lands there. I'd rather do this than add a volatile running flag that the loop checks, since interrupt wakes the sleep at once and a flag would not. A null check covers onDestroy running when the thread was never created. An interrupt that arrives between sleeps stays pending, so the next sleep throws right away and the thread still stops. A test should destroy the activity and then check that the thread is no longer alive.